The tests for the carrier's truck source detail screen only cover the owner cancelling their own source. Two things go unchecked. First, the "find cargo" button is never pressed, so nobody would notice if it stopped opening the cargo search screen. Second, nothing shows what happens when a different carrier opens someone else's source and tries to cancel it. That carrier should be refused with "无权操作该车源", the screen should stay open, and the source should stay published. Please cover both.

Today the detail test logs in a carrier, publishes a truck, and opens the detail screen. It checks the rows and the find button's label, then cancels. After confirming the dialog it waits for the screen to finish, expects the `truck_source_cancel_success` toast, and sees the `Cargo_sourceServices` status become "4". The find button's label is checked but the button is never clicked. I will click it inside that same test and wait for `CheckCargoSourceActivity` to start. I will still press delete afterwards on the original screen, so the existing cancel assertions remain in force.

For the refusal, the likely approach is a separate test instead of more branches in the existing one. It publishes as 13800000001, switches to 13800000002, and routes to the detail screen with the source id. I wait for the nine rows so the screen has loaded before I press delete and confirm. The backend probably answers a non-owner cancel with an error message, but I still need to check how the fake backend tells owner from non-owner.

The test must pin three things. The toast text must be exactly "无权操作该车源". The screen must not be finishing, which needs `assertFalse`. The stored status must still read "2". I cannot wait on `isFinishing` as the owner test does, because here the screen must stay open. So I wait for any toast to appear, then assert its text.